Several local variables in the Dropbox backup fragment carry misleading names. A restore task is held in a variable called backupTask, and a backup file name is stored in a variable called dir. This makes the restore and upload code harder to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In DropboxBackupFragment, one method builds a DropboxRestoreTask and calls execute() on it, but the variable holding the task is named backupTask. That reads as if a backup were being started. In the upload path, textWriter.getBackupName() is stored in a variable called dir and then appended after getBackupDir() and "/". So "dir" is really the file name, while the actual directory comes from getBackupDir(). Anyone reading fullPathToFile could wrongly think the path joins two directories.

I will rename these to restoreTask and backupName. Both are local, so the renames change nothing outside their methods, and the path string and task arguments stay identical. The same kind of mismatch exists elsewhere; SettingsFragment, for example, calls a current_selection string "slash", so I will fix those names too. No new tests are needed beyond confirming it compiles and existing behaviour holds.